The method and property names in MoreViewModel are inconsistent and sometimes misleading. "heplUs" is a typo. "getAppSession" and "getUrlData" look like getters, but they return nothing and only publish to LiveData. "userProfile", "content" and "adminContent" read as nouns rather than actions. "appSessionResult" and "urlDataResult" carry a "Result" suffix even though they hold plain values, not Resource wrappers. Callers have to guess what each member does. The names should be verb-led and match the naming used in the other view models. Behaviour must not change.

Every action method in MoreViewModel launches a coroutine on Dispatchers.Main and assigns a repository result to a LiveData through value. The code and its comments rely on that pattern, and I am keeping it. The problem is the names only. "heplUs" is misspelled. "getAppSession" and "getUrlData" return Unit, so the get prefix suggests a value the caller never receives. "updateImage" feeds imageUploadResult, so the method name and the LiveData name disagree. "userProfile", "content" and "adminContent" don't say that a call starts a fetch. "appSessionResult" and "urlDataResult" hold a SharedPrefsStore and a UrlDto directly. The "Result" suffix wrongly suggests the Resource wrapper that userResult and contentResult use.

I'm renaming to verb-led forms: fetch for reads, send for the contact and help submissions, upload for the image and load for the session. I'm dropping the suffix on the two plain-value LiveData properties and leaving the Resource-typed ones alone. The alternative of turning the get methods into real getters that return values would change how callers consume them. It would also abandon the LiveData pattern the rest of this class uses, so I'm not doing that. The same rename is under way in HomeViewModel, which uses fetchUrlData and fetchUserProfile. Using identical names here keeps the two view models consistent.

While renaming I'm switching the session read to Kotlin property access, authenticationRepository.appSession. SignInViewModel reads the repository the same way. I'll still check that the repository exposes it so this resolves to the same getter. getUrl() stays a function call. The KDoc comments that cite sibling methods by name, such as the notes on shared userResult and contentResult, have to follow the new names or they will point at members that no longer exist.

Every fragment or activity that calls these methods or observes appSessionResult or urlDataResult probably needs updating. The MoreFragment import in the product detail adapter suggests at least one such caller, and I need to go through the project for the rest. A test should pin down that each renamed method still writes to the same LiveData as before. It should check that fetchContent and fetchAdminContent both land in contentResult, and that sendContactUs and sendHelpUs both land in userResult. It should also check that loadAppSession and fetchUrlData populate appSession and urlData with the repository's values.